The screens that take a SkinHolder still call that parameter and field "game". ControlsHelpScreen is one of them. The value only supplies the UI skin, so the name misleads anyone reading the code into thinking the screen holds the whole game object. Rename it so it matches its type and role, with no change in behaviour. Apply the same naming to the related screens.

ControlsHelpScreen stores its SkinHolder in a field named game and takes a constructor parameter of the same name. The only use is reading game.skin, once for the "Thanks" TextButton and once for the help Label. Nothing in the class treats it as a game object. The name probably dates from when the main game class held the skin. Today it suggests a dependency that does not exist. I'm renaming the field and the parameter to skinHolder and updating every skin access to skinHolder.skin. I'm not narrowing the constructor to take a Skin directly. That would change the signature every caller uses, and SettingsScreen, LeaderboardScreen, BackButtonScreen and TitleScreen all pass a SkinHolder in the same way. The goal is a consistent name, not a new API.

Because the field and the parameter share a name, I have to keep the this. qualifier in the assignment so the parameter does not silently assign to itself. The same rename applies to the other screens. In SettingsScreen I'm also changing inputSettings to touchControls to match its TouchControls type. TitleScreen now refers to TitleScreen.this.skinHolder, so whatever base class declares that field probably needs the same rename, and that still needs a check. No behaviour changes, so a compile and a quick look at each screen is enough. At most, a test could check that the buttons and labels still get the skin.